In PermissionUtils, the all-granted path fakes a permission result by passing a bare 0 for every permission. Readers have to know that 0 means "granted". The grant codes should be self-explanatory, in line with the similar cleanup of magic numbers elsewhere in the app, with no change in behaviour.

When every needed permission is already granted, PermissionUtils still calls EasyPermissions.onRequestPermissionsResult with request code 100. It passes an IntArray sized to allNeededPerms and filled with 0, and the host is rationale.host. The comment above it even has to explain that 0 means PERMISSION_GRANTED. The literal is correct but opaque: someone skimming it could mistake 0 for a denial or a placeholder. I want to fill the array with PackageManager.PERMISSION_GRANTED and drop the parenthetical from the comment. That means importing android.content.pm.PackageManager. The value stays the same, so behaviour is unchanged.

I am keeping request code 100 as it is. The comment says every branch shares it so one result handler can match all outcomes. Turning it into a named constant would mean tracking down where that handler checks it, which is separate work. The same idea is behind replacing 30 with Build.VERSION_CODES.R and the Lottie repeat mode 1 with LottieDrawable.RESTART in other files. A test only needs to confirm that, with everything granted, the callback still receives request code 100 and a grant-result array the same length as allNeededPerms, with every entry equal to PackageManager.PERMISSION_GRANTED.